TargetEditFragment no longer builds against the shared fragment base. It still calls a `handleErrors` helper and an `ErrorMessages.getErrorMessage` method, and it overrides an `onActivityResult` hook in the base class, but those no longer match what the base exposes. The fragment should compile again and keep its behaviour. When a request fails, the user should still be offered a retry that re-runs the failed request, with a generic error dialog as fallback.

Right now `onError` stores the retry runnable in `pendingRetry`. It passes the single response error to `handleErrors` and, if that returns false, shows a `MessageDialogFragment` built from `ErrorMessages.getErrorMessage`. The retry path relies on `onActivityResult(int, Intent)` overriding a base method and falling back to `super`. The sibling fragments (TimeZoneEdit, ProfileQuestionBase) are being moved to the consolidated `handleError(boolean, String, callback, DsApiError...)` signature, which takes an explicit callback from `createCallback(name).withArgs(...)`. I'm aligning this one the same way. I'll pass `createCallback("onActivityResult")` with `Activity.RESULT_OK` and a null intent, so a successful retry calls back into the same method, which then runs `pendingRetry`.

The method no longer overrides anything, so `@Override` goes and the `super` call becomes `return false`. The callback is resolved by name, probably by reflection, so I'm marking it with the `CallbackKeep` annotation so shrinking doesn't strip or rename it. The fallback message switches to `ErrorMessages.getMessage`. A test should check two things. Retrying after an error re-runs the stored runnable and returns true. A non-OK result, or a null `pendingRetry`, returns false.